Trust records come back wrong for several date-based lookups. Dates fed into the trust queries land in the wrong month, usually January, whatever the record's effective begin date says. One lookup also ignores the individual: it runs with no filter, so it is not limited to the person asked about. These lookups should return only the requested individual's trust rows, compared against the correct calendar date.

In the methods that build trust queries, `dcTrust.getEffBeginDt().toString().substring(0,10)` gives a yyyy-mm-dd date string. That string goes to `DateFormatter.convSrcToDestinationDtFormat` with source pattern "yyyy-mm-dd" to produce a dd-MMM-yyyy value for the SQL. In Java date patterns, lowercase `mm` means minutes, not month. The month digits are probably read as minutes and the month falls back to a default, so `currMnth` names the wrong month even though day and year are right. The fix is to change the source pattern to "yyyy-MM-dd" in both places that build `currMnth`. The target pattern "dd-MMM-yyyy" is already correct. A helper that converts from Timestamp directly would be a broader change than these call sites need.

The earlier method in the same area is worse. It computes the substring and throws it away, then passes an empty map to `getReturnCargo`. I plan to put a READY_WHERE_CLAUSE entry of " INDV_ID = " plus `dcTrust.getIndvId()` into the map, matching how the sibling methods begin their clauses. The discarded substring still needs `effBeginDt` to be non-null, as the nearby comment says. Tests should use an effective begin date outside January, such as mid-July, and check that `currMnth` reads as that July date. They should also confirm that the lookup fixed here returns only rows for the given `indvId`.